The composable wrapper classes in the Android app still extend and implement short, unclear types such as m_2 and p_2. They also return a placeholder qc.r_2.a instead of the standard Kotlin Unit. That makes the Compose glue hard to read and hard to check against what the Kotlin runtime expects. Every such class should use the standard Kotlin function, lambda and Unit types, with its behaviour unchanged.

AppContent currently extends m_2 and implements p_2, a two-argument function interface whose invoke takes the composer and the changed flags. When skipping is not allowed, it wraps a new MainContent in AppTheme through o_2.x, using the key 1314841776 and the argument 6. It returns qc.r_2.a. These roles line up with Kotlin's Lambda base class, Function2 and Unit.INSTANCE. I plan to switch the supertypes, the cast on the o_2.x result passed to AppTheme, the @Override note and the return value to those standard types.

I am only swapping the type names, not reworking the class. The key, flags and skip check stay exactly as they are, so composition grouping does not shift. The same swap is needed in sibling classes: YearsActivity's Content, MainAct's DialogRestart and ScaffoldContent, SplashContent2 and MainContent. In those classes the null-check helpers become Intrinsics, q_2 becomes Function3 with invoke instead of X, and the qc.f_2 lazy call becomes LazyKt.lazy with NONE. Any remaining use of the old types needs a look. A test should confirm that AppContent renders MainContent inside AppTheme and that a skipped recomposition still calls composer.e().